The response callback for OrderMyAdapter's listen-answer request, and the other callbacks like it, are typed against an unclear interface named c.d.c_2. The chain calls are single letters such as a, b, m, l and g. The aim is plain RxJava 1 types, so the code can be read and maintained.

HolderResponseCallback passes each value it receives to the ViewHolder it was built with. It declares c.d.c_2 as the interface it implements and as the return type of create and createInternal. What that type is, is unclear. OrderMyAdapter's chain gives this callback to a method called g, after methods called b, m and l, so nobody can tell that it is the subscriber of the listen request. I read c_2 as RxJava 1's Action1, a single-argument call. I will name it rx.functions.Action1 and leave the body alone.

Renaming only this file would break OrderMyAdapter, which passes it to g. So OrderMyAdapter, OrderErrorCallback and the other classes that implement c_2 or pass it along all move to Action1 at the same time. The OrderMyAdapter chain becomes doOnError, onErrorResumeNext(Observable.empty()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its earlier order and arguments (m and l both taking c.c_2.c()) need a check that this mapping is right. The bindItem to bindViewHolder rename also needs a check against BaseItemAdapter. A test should check two things. A successful listen response reaches the holder on the main thread. An error calls showError and does not reach the subscribe callback.